Printing an image from a file path comes out far too large. The image's pixel dimensions are handed to the print asset as if they were inches. Printed images should instead come out at their real physical size, based on the bitmap's resolution.

Right now printImage decodes the file into a Bitmap and builds an ImageAsset with MeasurementUnits.INCHES. It passes bitmap.getWidth() and bitmap.getHeight() straight through as the size. A 1200-pixel-wide photo therefore claims to be 1200 inches wide, which is a unit mismatch. I keep INCHES and divide each pixel count by bitmap.getDensity(), cast to float so the division doesn't truncate. Density is dots per inch, so pixels over density gives inches. I prefer this to switching the measurement unit, because an inch size is what the print layer expects and CENTER scaling then has a correct physical size to place.

One edge case needs a look. If getDensity() returns 0 (no density set), the result is infinity. I should check what BitmapFactory.decodeFile assigns in practice. A null bitmap from a bad path already fails and still does. A test should check that a bitmap of known pixel size and density gives width and height equal to pixels divided by density.